ShopManager opens a Realm instance in its shop lookup, its server lookup and its shop save methods, and it never closes any of them. Each call leaves an open instance behind, and over time this can exhaust resources or keep stale versions pinned. Every method should release the Realm it opens, whether it returns normally, returns early or throws, while keeping its current return values.

Right now getItem and getServer each call Realm.getDefaultInstance() inside a try block, query Shop by shopId, and either return a detached copy or swallow the exception and return null. Neither one closes the instance. The save method calls Realm.getDefaultInstance().executeTransaction(...) inline, so the instance is never even held in a variable and can't be closed. Realm counts references per thread, so every unmatched getDefaultInstance leaks a reference. Both readers already use copyFromRealm, which makes it fine to close the Realm before the result is used. getServer also calls getShopServer() on the copy after the try block, and that copy is unmanaged.

I'll declare the realm as null before each try and close it in a finally block when it isn't null. That handles a failed getDefaultInstance, the early return inside getItem, and the path where findFirst returns null and copyFromRealm throws in getServer. Try-with-resources would be neater, but this is the smallest change that works with the existing catch-and-print style. It also doesn't depend on Realm implementing Closeable, which I'd still need to confirm for the Realm version in use. For the save path I'll keep the instance in a local and close it in finally around executeTransaction. A test should check that after each method runs, including a lookup for a missing code, Realm.getGlobalInstanceCount (or the local count) is back to its baseline, and that the returned copies can still be read.